Throughout the app, `findViewById` results are cast explicitly, e.g. `(RecyclerView) findViewById(...)` or `(Button) findViewById(...)`. This happens in dialogs, activities and fragments. The casts are noise and trigger redundant-cast lint warnings. I want them gone everywhere, without changing behaviour, so the view lookup code reads cleanly.

In `CouponDialog`, `rvCoupon` and `btnFinsh` are assigned from `findViewById` with explicit `(RecyclerView)` and `(Button)` casts. The same pattern appears in `HomeCouponDialog`, `PayPwdDialog`, `DynamicDialog`, `SingleDialog`, `PhotoPickerActivity`, the collection fragments and others. It also shows up on `View.findViewById` calls against inflated headers and footers. Because `findViewById` is generic in the SDK this code probably targets, the type is inferred from the assignment target, so the casts are redundant.

The fix is to drop each cast and keep the field or local variable type as it is. I won't switch to ButterKnife or view binding. That would be a bigger, riskier change than a cleanup calls for. One thing to watch is any call whose result is not assigned to a typed variable but used in an expression that needs a specific type, where dropping the cast could change inference. Each place I touch assigns directly to a typed target. No new test is needed beyond confirming the project still compiles and the dialogs still open and respond to clicks.